When a text box info element is serialized, only its id attribute and its generic children come out. The actual text box content is dropped, so the saved document loses the text inside the text box. The text box content should be written out, ahead of the other children.

Right now the writer for TextboxInfo opens the tag in the wordprocessingDrawing namespace, writes the id attribute from linkId via toString, and then loops over children, writing each under its own tag. The object also carries a textboxes collection of TxbxContent, but nothing serializes it, so any parsed or built text box body silently disappears on output. The fix is to loop over textboxes right after the attribute and write each one with the fixed tag name "txbxContent", before the children loop. TxbxContent probably has no tag of its own set the way generic children do, which is why the name has to be supplied here. The order matters, because content has to come before the extra children, and the class comment should now say so.

Edge cases: an empty textboxes list should write nothing extra. If textboxes can be null, the loop will throw, so I still need to check how it is initialized. A test should serialize a TextboxInfo that has one TxbxContent and one child, and confirm that the id attribute comes first, then a txbxContent element, then the child. It should also confirm that an instance with no text boxes produces the same output it does today.